Several helpers in the SSO client's Util class break on ordinary input. A cookie header with a name but no value throws instead of being read. A SOAP reply containing non-ASCII text is read wrongly, because Content-Length counts bytes. DateToString ignores the date it is given and formats the current time. IsMatchIP fails on IPv6 addresses such as "::1". A missing sso bundle or key throws instead of using the documented defaults. Each helper should return a sensible result for these inputs so that logon checks keep working.

The cookie parsers split each piece on "=" and then read the pieces at index 0 and index 1. A cookie such as a bare flag has no "=", so Split probably returns one element, and reading index 1 throws. That one bad cookie makes the whole header unreadable. I want a missing value stored as an empty string under its name. I am not going to skip the entry, because callers may still check whether the name is present. This applies to both the Dictionary parser and the name/value parser.

The SOAP reader is the subtle one. After the headers it allocates a char array of contentLength and makes a single read call. Content-Length is a byte count, but the reader returns decoded chars. With multibyte UTF-8 there are fewer chars than bytes, so the read can wait for chars that never arrive, or it can return short. Even when the read is short, new String(data) keeps the trailing NUL chars, and parseResult sees them. The fix is to read one char at a time and add up the UTF-8 length of each char until the total reaches contentLength or the stream ends. The lengths are 1 byte below 0x80, 2 below 0x800, and 3 otherwise. Each surrogate counts as 2, so a pair adds up to its 4 bytes. The string is then built from only the chars actually read. I considered reading raw bytes, but the headers are read through the same BufferedReader, which may already hold part of the body. Switching streams at this point would lose that data.

DateToString takes a date but formats NowDateTime(). Callers that pass any other moment get the wrong value back. It needs to format the date it is given. For IsMatchIP, the loop runs to checkLevel and indexes both split arrays. An IPv6 address has no dots, so each side is a single part and index 1 is out of range. If I bound the loop by both array lengths, "::1" is compared as one whole part. Addresses with different part counts then match on their common prefix. That seems acceptable for the configured check level.

The three bundle getters call ResourceBundle.getBundle and getString before their try blocks. A missing bundle or key therefore throws to the caller, even though each has a fallback. The buffer-time comment names -5, and the two option getters start at "submit" and "top". I need to move both lookups inside the try blocks and update the buffer-time comment to cover a missing value. I still need to check that each catch block leaves the default in place.

For tests, I want to pin down that "::1" matches itself and does not match "::2". DateToString should format a fixed GregorianCalendar date as the expected yyyyMMddHHmmss string. It would also help to cover a cookie string with a valueless entry and a reply body containing multibyte characters whose Content-Length is given in bytes.